The shop coupon view no longer fits the acquire action view it drives. It updates that view's state with plain property assignment in every branch of its status handling, but the action view now takes its state through an explicit call, so the coupon view stops matching its API. The coupon view needs to drive the action view the supported way again, with every coupon status still mapping to the same action state as today, so acquirable, acquired, emptied, finished and new-user coupons keep showing the right button.

In ShpCouponView the status observer is a `when` over `Status`. Each branch first pushes a matching `AcquireActionViewState` into `actionView` by assigning `actionView.state`, and most then adjust the stamp image, subtitle or body text. ACQUIRABLE, ACQUIRING, ACQUIRED, ACQUIRED_WITH_ANIMATION, NOT_YET_START and NEW_USER each map to the state of the same name. EMPTIED and FINISHED both map to NOT_ACQUIRABLE. The view's own logic is sound; the problem is only how it talks to the action view. Because that view's state is now set through a call, property assignment is no longer the right entry point, and probably no longer compiles.

The fix is to replace each assignment with `actionView.setState(...)` and pass exactly the same enum value as before. I want no change in behaviour, so I'm not touching the order of operations in any branch. The state update still comes first, before the stamp drawable, subtitle and body text are set. I'm not reworking the `when` into a lookup table either. The branches also carry per-status text and stamp logic, so splitting the state mapping out would scatter code that is easier to read where it sits.

Some edge cases matter here. EMPTIED and FINISHED must both keep going to NOT_ACQUIRABLE and not drift to a per-status value. ACQUIRED_WITH_ANIMATION must keep its own state, because the animation probably depends on it. The ACQUIRABLE, ACQUIRED and NEW_USER branches depend on whether `redeemStartTime` and `redeemEndTime` are null. That logic stays as it is, and the action state is set before those checks, so it is set even when the dates are missing.

Other places need a look too. I should search the rest of this file, and any other users of the action view, for reads or writes of `state` that still use property syntax. The sibling CouponView is being tidied at the same time: its `lateinit` view fields move up, above the block that must run before the delegate properties. That way the delegates no longer rely on fields declared after them being filled in early by `init`. That is a separate cleanup, but it touches the same family of views, so I'll check that its own handling of `actionView` matches the new call style.

A test should pin down the mapping. For each `Status`, setting it on ShpCouponView should leave the action view in the expected `AcquireActionViewState`, with EMPTIED and FINISHED both giving NOT_ACQUIRABLE. A second check should confirm that the stamp drawable and subtitle for EMPTIED and FINISHED are still applied after the state call. That guards against the switch to a method call quietly returning early or reordering side effects.